The movement and replay code is hard to read because the tile-bit and world helpers it calls have names that describe raw bit values or vague flags instead of what they mean. Examples are a check for tile bit 0x1000 and per-frame ticks called "flag four" and "flag one". Anyone changing how a unit follows its path, when the camera recenters, or how fog lifts after a move has to trace each helper to learn what it does. I want these calls to say what they mean: fog, occupancy, path marking and the timed effects. Game behaviour must stay exactly the same.

In the movement code, the replay step and stepUnitTowards test TileMap.isFlagged0x1000 on the active unit's tile. That test decides two things: whether the camera follows the unit, and whether a step is animated through phase 5 or done at once. The check is just (tile & 0x1000) > 0, so the name only restates the mask. The Rules test settles what the bit means: after markReachable(true) it asserts "fog lifted near the player" and "kept far away" against this same bit. So 0x1000 is fog. What the code actually says is that the camera doesn't follow a unit the player can't see, and a fogged step isn't animated.

The other names have the same problem. markReachable(true) is the call that lifts that fog, and here it runs after every committed move in the cast loop. tickFlagFour and tickFlagOne gate movePhase 0 and phase 2. The per-frame tick also calls them, along with tickFlagTwo. From where they sit they probably drive a fade, a wait and a move effect. clearMoveArea runs right after planPath and after queued steps are spent. It probably refreshes the marked path tiles. MapRenderer reads bit 0x4000 to draw the step-cost markers, so that bit is the on-path mark. It reads bit 0x2000 to decide whether to collect entities at a cell, so that bit means occupied.

I'm going to rename them to say what they mean: isFogged, isOccupied, isOnPath, liftFog, markPath, tickFadeEffect, tickWaitEffect, tickMoveEffect. I'll update the stepUnitTowards phase comment to match. I thought about keeping the numeric names and adding meaningful aliases, or just adding comments at the call sites. Aliases would leave two names for one bit, and callers would drift between them. Comments already exist here, for example "unflagged tile", and they didn't help because the identifier keeps repeating the meaningless name. A straight rename of each method keeps one name per concept.

Every rename has to keep behaviour identical. The masks 0x1000, 0x2000 and 0x4000 and the clear masks in the setters stay exactly as they are. The > 0 comparison still works on a short tile because all three bits sit below the sign bit. Each call keeps its arguments and its order. That matters most in the cast loop, where commitMove takes the negated fog test and liftFog(true) follows each step. It also matters in the replay branch, where "!pathActive || fogged" still chooses the immediate commit. While I'm in TileMap, withLevel actually writes the owner field through the 0xfe1f mask, and its own comment says so. Calling it withOwner fixes that misleading name too. The readLevel parameters can get names that say they select the save stream.

Other files need the same renames. The TileMap definitions and the private setters change. MapRenderer has its fog, occupied and on-path checks. ConnectionHandler recenters on the moving unit only when it isn't fogged. The tick method calls the three effect ticks. The Rules test uses liftFog and isFogged. I'll also search the project for any other callers of the old names, since anything missed will fail to compile.

For testing, the existing Rules case should keep passing with the new names. It is the one that pins fog lifting near the player while far tiles stay fogged after a save round trip. A clean compile shows no old names are left behind. A replay over a fogged tile should still commit without animation and without moving the camera. Over clear ground it should still wait in phase 5 and follow the unit.